The question bank tab test leaves several entry points untested. The rl_eight and rl_ten section entries are not checked to open their screen with the right type. The go_count_rl row, the only route to the weekly statistics screen, is not checked at all. Any of these links could break without the test noticing.

Today the test loops over pairs of view id and expected type for rl_one, rl_three, rl_twe and tv_2_1. It taps each one, takes the next started intent and checks the type it carries. Then it taps rlTwo and expects StudyDayActivity, and taps rl_nine and expects examType "8". The rl_eight and rl_ten entries are skipped, and so is go_count_rl, which opens CountQBWeekActivity. The shared click helper in the base test now also fails on views that draw nothing, so every tap here has to hit a visible, drawn target.

I add rl_eight with type 11 and rl_ten with type 13 to the existing table. They follow the same pattern as the others, so a separate block isn't needed. I insert them before tv_2_1 to keep the layout rows together. For go_count_rl I follow the rlTwo pattern: tap it and assert that the next started component is CountQBWeekActivity. I note in a comment that this row is the only way to reach that screen. The test should pin down each type value and that target class.